The account feature's types have meaningless names such as kh, nj3, kj3, mj3, lj3, aq2, ni, jj, rq and h. This makes the account state, sign-in flow and settings page hard to read and review. They should get descriptive names, with behaviour left unchanged.

AccountUiState holds the signed-in account as a kh. AccountViewModel builds one from the token store's "name" and "email" entries whenever a "token" entry is present. The same opaque type runs through SignInResult, SignInResponseDto, the account card composable aq2.a, the SettingsSection body and the HttpClientTest assertion. Its doc comment already calls it "The signed-in account", so SignedInAccount is the natural name. The other types follow their own comments too: the signed-out host and its callbacks, the sign-in content, the message snackbar, the avatar picker and its callback, the library card content, and the function reference for onAvatarPicked.

This is a rename only. I am not reshaping the classes, so the field names, the kind bytes, the null check in SettingsSection and the early return when no account is signed in all stay as they are. Every reference has to move together, including the Java SettingsSection, otherwise the build breaks, and the comments that name these types move with them. The existing test that compares the sign-in result to a SignedInAccount("Yuki", null) is enough to confirm that equality and the parsed data behave as before.